The TODO for injecting mainPresenter into the activity in AppComponent only says to "wait for the classes named", with no hint of what blocks each dependency. Anyone picking it up must retrace why NavigatorImpl, StoreNavigatorImpl, NotificationReminderManager and PromotionRepositoryImpl can't be built yet. The note should record these blockers.

Right now the injector sets fields such as screenSizeProvider on the activity, but leaves mainPresenter unset. The TODO sketches the intended construction: a MainPresenterImpl built from the activity, the rxSharedPreferences provider, NavigatorImpl, StoreNavigatorImpl, NotificationReminderManager and promotion3.PromotionRepositoryImpl. It then ends with a vague "wait for the classes named", which tells the next person nothing about why those pieces aren't ready.

I'm keeping this to a comment-only change. Wiring a partial presenter or stubbing the collaborators would hide the gap rather than explain it. The note should list, per collaborator, the blockers I'm tracking. For NavigatorImpl that means CustomTabLauncher, the RequestBuilder helpers, core-ktx's BundleKt, the NavController2 mapping and the missing nav_main actions. For StoreNavigatorImpl it's StoreSelectionDialog and BaseActivity. For NotificationReminderManager it's the TaskCallback ambiguity and the mapping classes, and for the promotion repository it's ProductMapper, RefreshConfigFunction, CompositeDisposable(int) and the gk operators. These are probably worth re-checking when someone resumes the work. Nothing executable changes, so no test applies beyond confirming the file still compiles.